When an article is mapped back to its model, the local holding the fallback thumbnail is named `defMedia`. The name reads as "default" but actually means the first media in the list. Rename it so readers don't misunderstand how the thumbnail is chosen.

In the mapping from the stored article back to an `ArticleModel`, the loop over `media` converts each entry with `toMediaModel` and adds it to `medias`. It remembers the first converted entry in `defMedia`. It also picks `mainMedia` as the first entry whose uuid matches the stored credit. If `mainMedia` is set, it becomes the thumbnail; otherwise `defMedia` does. "def" suggests a configured default, but the variable only ever holds whatever media came first. Renaming it to `firstMedia` makes that fallback explicit.

This is a pure rename of a local. Behaviour stays the same: an empty media list still leaves the thumbnail null, and the credit match still wins. Since the variable is local to this method, nothing outside the file refers to it. Existing tests should pass unchanged. A test that pins the fallback would check that, with no credit match, the thumbnail equals the first element of `medias`.